Several parts of the app fetch data over HTTP, and each one opens and reads its own connection by hand. The friends-list refresh in the friends finder copies the same open, check and read code as the music recommendations screen and the map download, and it sets no connect or read timeout, so a stalled server can leave the refresh hanging. Only the OTA updater sets timeouts. I want every plain GET to behave the same way: bounded timeouts, a clear failure carrying the HTTP status when the answer is not 200, and no extra copies of the read loop. The friends finder must still report the status code through its existing error path.

Today the friends-list refresh builds the URL from the device UUID, opens an HttpURLConnection itself and, if the response code isn't HTTP_OK, calls notifyError with that code and returns. Otherwise it copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes it as UTF-8, parses the "friends" array into Friend objects and hands the list to every listener. It disconnects in a finally block. It never sets a connect or read timeout, so it waits as long as the platform default allows. MusicRecommenderWelcomeFragment and GOMapManager repeat the same pattern, and GOAbstractUpdaterTask has a protected open helper that does set 15000/30000 ms timeouts. That helper is really the behaviour every caller should get.

My plan is to move that helper into GCNetworkUtils as openConnection, beside a readString that returns the UTF-8 body and always disconnects. A non-200 answer becomes an HttpError, which extends IOException and keeps the status code. I could simply make the updater's open public and reuse it, but it sits in the OTA package and throws a plain IOException. The friends finder and the map manager both need the numeric code back, so a typed exception in the shared util package fits better. Extending IOException means callers that only propagate failures, like requestRecommendations, don't need to change their signatures. Their message stays "HTTP code for url", as before.

In the friends finder the whole connection block collapses into one readString call. The JSON parsing and the listener loop stay as they are. The important detail is the new catch for GCNetworkUtils.HttpError, which calls notifyError(e.getCode()). It has to come before the existing IOException | JSONException catch. Java rejects a subclass catch after its superclass, and in any case I don't want a bad status code to fall into the generic failure branch. Whatever that branch does for I/O and JSON errors stays unchanged. Timeouts now surface as IOExceptions there, where before a call could simply block. The imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL go away. The updater's own open is deleted, and its two call sites switch to the shared openConnection. GOMapManager catches HttpError to log the code and return false.

A test should check four things. A non-200 response leads to notifyError with that exact status and no listener call. A 200 body with a friends array gives Friend objects whose latitude and longitude are null unless both keys are present, and last_update in seconds becomes a Date in milliseconds. Malformed JSON still reaches the JSONException path. A server that never answers fails within the configured timeouts instead of hanging.